The tooltip library's package moves from com.haarman.supertooltips to com.nhaarman.supertooltips, and its ToolTip builder no longer offers the shadow call we use. GameActivity's delete-roll tooltip and imports need updating so the game screen compiles against the renamed library.

GameActivity imports ToolTip, ToolTipRelativeLayout, ToolTipView and OnToolTipViewClickedListener from com.haarman.supertooltips. When a bar's number button needs the "delete roll" hint, it builds a yellow ToolTip with the delete_roll_tooltip text and calls withShadow(false). The library's R class now lives under com.nhaarman.supertooltips, so the old imports no longer resolve. The builder there takes withoutShadow() rather than a boolean flag, so that call has to change too.

I am only switching the four imports to the new package and replacing withShadow(false) with withoutShadow(). Text, color and the anchor view stay as they are. The behaviour should not change: a tooltip with no shadow. Other classes that import the old package, and any layout XML that names ToolTipRelativeLayout by its full class name, probably need the same rename, so I will search for it. A Robolectric test that opens a game and triggers the tooltip would confirm it still attaches to the right number button.